Several public helpers and locals have misspelled names. In the GUI utilities these are `buildPlacecHolder` and `getNoneMeMemebers`, and there are others elsewhere in the chat code. Callers have to type these typos, and the names are hard to search for and look careless in the API. The methods should be renamed to their correct spellings and every call site updated. Behaviour must stay exactly the same.

Two static methods in GUIUtils carry typos. `buildPlacecHolder` builds the room avatar drawable. It uses the room name if one is set. Otherwise it uses the initials of the single other member, or the count of other members. `getNoneMeMemebers` filters `roomMembers` down to the entries that are not the current user. The local `noneMeMemebers` repeats the typo. I'll rename these to `buildPlaceHolder`, `getNoneMeMembers` and `noneMeMembers`. The logic stays untouched, so the single-member initials branch and the count fallback (including "0" for a room with only me) behave as before.

I'm renaming outright rather than keeping deprecated aliases, because the callers are inside this project. ConversationsAdapter calls both methods: once for the image decision and twice for placeholders. Those calls need updating. I'll fix other typos found in the same pass at the same time: `buildParcialMessage` in MessageUtils, `shoudDisplayNameItem` in ConversationMessagesFragment, and `addedUesrIds` in ContactManager. `buildParcialMessage` is public and probably has callers in other files, so I still need to search the whole project for every old name before building. Reflection or string lookups are unlikely, but they're worth grepping for too. A compile is the main check. If there are unit tests for the placeholder text, they should still pass unchanged: room name wins, one other member gives initials, otherwise the count.